The sticker loading and rendering code stores each sticker's new id back into the background info's JSON lists through explicit casts such as `(PictogramSticker)`, `(Sticker2)` and `(ImageSticker2)`. These casts are noise and hide type mistakes. The lists should be typed so these id writes compile and read cleanly without any cast, and behave exactly as before.

In the render task, each time a pictogram sticker loads, `editor.stickerCount` is raised. The entry at `stickerList.indexOf(sticker)` in `getPictogramStickerJson()` then gets that count as its id. The same happens for `getStickerJson()` and `getImageStickerJson()` in the load and fetch listeners. Every one of these writes casts the element, which probably means the getters return raw or loosely typed lists. The real fix is to give those getters, and the fields behind them in the background info class, proper element types: `PictogramSticker`, `Sticker2` and `ImageSticker2`. The call sites can then drop the casts. Keeping the casts and only silencing warnings would leave the model untyped, so I'd rather type it at the source.

The behaviour must not change. An absent sticker still gives indexOf -1, so `get` still throws into the existing catch. `StickerFetchListener` keeps its bounds check. Other code that reads or fills these lists, such as parsing and saving, needs a look to make sure it only ever stores the right type, since it will now fail to compile otherwise. A test should load a background with each sticker kind and check that the ids stored in the lists match the final `stickerCount` sequence.